The network calls in the order list screen (paying an unpaid order, loading the order list, and loading recommendations) put a space between the anonymous callback's constructor call and its opening brace. That spacing differs from the brace style wanted for these callback objects. Please make the three call sites consistent with that style so the file reads uniformly, without changing how any request or callback behaves.

In this activity, `goPay`, `getData` and `getReCommendData` each pass an anonymous `RxNetCallBack` object to `startNetwork`, and all three write the superclass constructor call as `>()` followed by a space and then `{`. The only thing wanted is a formatting change: drop that space so the brace follows the parentheses directly, as `>(){`. It is cosmetic. Kotlin reads both forms the same way, so the generic types, the `onSuccess` overrides and the comments inside them all stay exactly as they are.

I could run a formatter over the whole file. I'm choosing not to, because that would probably reflow other lines, and then the change would no longer be easy to check as behaviour-neutral. It is better to touch only these three object expressions. I also don't want to clean up nearby oddities while I'm here, such as the `postion` spelling, the `mList!!` indexing or the `getReCommendData` name. They are outside what was asked and would mix real edits into a whitespace-only change. Other callback sites elsewhere in the project may use the same spaced style. Whether to match them is worth a look, but no other file needs to change for this.

The build is what confirms this. The file should compile the same before and after. No behavioural test applies, because payment, list paging and recommendation loading are untouched. A quick check that the order screen still loads and that paying still starts the payment flow would be enough reassurance.